Several screens, including the model detail page, call helpers from the `com.blankj.utilcode.util` package under short names such as `a0_2`, `g_2`, `p_2` and `z_2`. These calls convert dp to pixels, read the screen width and write log lines. The names say nothing about what they do, so the layout maths and the logging are hard to read or check. These screens should use the library's descriptive utility classes instead. Spacing, header height, grid cell widths and log output should stay as they are, so that the code reads clearly without any visible change.

In ModelDetailActivity the header's minimum height is the status bar height, plus `a0_2.a(45f)`, plus the action bar height. The horizontal channel list gets a `SpaceItemDecoration` built from `g_2.c(4f)`. Log lines go through `p_2.k(...)` in the detail and house-photo observers, and through `p_2.i(...)` in `onActivityResult` for request codes 188 and 909 and for the failure branch. From the arguments, `a0_2.a` and `g_2.c` probably turn dp into pixels, and `p_2` is a logger. Nothing at the call sites confirms that, which is the problem: a reader has to trust that a float of 45 becomes a pixel count, and cannot tell which log level `k` or `i` stands for.

The fix I want is to call the library's descriptive classes in the same package: `SizeUtils.dp2px` where `a0_2.a` is used, `ConvertUtils.dp2px` where `g_2.c` is used, and `LogUtils` for `p_2`. I keep the two dp helpers on separate classes, following the original split, instead of folding them into one. That keeps each call site's meaning close to what it was, and avoids changing which helper any one place relies on. I considered a small local wrapper with readable names, but that adds a layer of our own over a library that already has clear names. Comments next to the short names would also rot.

The log level needs care. I am treating `p_2.k` as error-level and `p_2.i` as debug-level, so `k` becomes `LogUtils.e` and `i` becomes `LogUtils.d`. I have to apply that mapping the same way everywhere, or filtered logcat output will shift between screens. Before settling on it, I still need to check what `k` and `i` actually resolve to. If `k` is not error-level, the detail and house-photo messages would change severity.

On types: the header height is an Int sum, since the action bar height is explicitly `.toInt()`. `SpaceItemDecoration` also takes Int arguments. So `dp2px` has to return Int for these expressions to compile without casts, which I expect from the library but will confirm at build time. The values themselves must not change. The 45 dp header offset, the 4 dp channel spacing and the `minimumHeight` posted on `topView` should all come out to the same pixels.

The same short names appear in other screens, so I am changing them together. ExpressAppealActivity, UpdateModelPhotoActivity, MdApplyHighLevelActivity and FeedbackActivity compute grid cell widths as screen width (`z_2.d()`, which becomes `ScreenUtils.getScreenWidth()`) minus a dp margin, divided by the column count. They also build spacing decorations and log picker results with the same `i` pattern. Each file's imports need to swap as well. Once every call site is gone, the old imports should disappear, and I still need to search the whole project for leftover uses.

For verification, the project has to build with the new imports. On a device, I would check that the ModelDetailActivity header height, the channel spacing and each grid's cell width (quarters or thirds, as before) match the current layout at a fixed density. A log-capture check should show that the "requestCode:" and "获取图片失败" lines come out at debug level, and the "showDetailInfo", "modelMainInfoDataState" and "housePhotoListDataState" lines at error level.